Riders see the wrong action button on the map and the vehicle sheet. Those buttons pick their state by the pre-service status's ordinal, and the status values are no longer in the order the buttons expect. For example, a missing subscription should be ordinal 3 and OK ordinal 10. Each status should again show its matching button.

Today PreServiceStatus starts with UNDEFINED, so every real status sits one ordinal higher than the buttons expect. USER_HAS_LOW_WALLET_BALANCE also comes before USER_ACCOUNT_IS_SUSPENDED, where the buttons want the suspension first. The cleaner fix would be for the buttons to switch on the constants, not the ordinals. But that switching lives in the map's and the sheet's button code, and the enum is the one place both share. So I make the enum match them: I move UNDEFINED to the end and put the wallet balance after the suspension. That lands the missing subscription at 3 and OK at 10. I also say in the Javadoc that the order belongs to the buttons, so nobody reorders it casually again.

There are risks to check. The Javadoc says the order follows the order the checks run in. If PreServiceCheck or anything else compares statuses by ordinal or picks values()[0] as a default, swapping the wallet and suspension entries or moving UNDEFINED changes its behaviour, so that needs a look. The same goes for any stored ordinals. Alongside this, the vehicle sheet gets click handling that turns the primary button's action into a command, plus a reserve click that opens the selected vehicle's full-screen details. A test should pin the ordinals the buttons rely on, at least 3 for a missing subscription and 10 for OK. It should also pin the button state produced for each status.